When I tap a point on the map, the car list dialog shows cars from every point I've tapped before, not just that one. Reserving a car from the dialog also doesn't pass the shop on correctly to the booking screen, so booking from the dialog is broken.

Right now `list` only ever grows: each pointCars response does `list.addAll(carList)` and nothing clears it. After a few point taps it holds the accumulated cars of every point, and the dialog is fed from that. I want each response to replace the contents, so I'll clear `list` just before the `addAll`. Allocating a new ArrayList instead would be riskier, because other code, probably the dialog or its adapter, may still hold the old reference. Clearing keeps the same object. The log lines after the `addAll` should then show equal sizes for carList and list.

The second problem is in `onYuYueBtClick`. It puts the shop into the intent under "CarShop", but LiJiZuYongActivity probably reads it as "Shop". That receiving side still needs a check. A test should tap two different points in turn and confirm the list holds only the second point's cars. It should also confirm the booking screen receives a non-null shop.